The bitmap-reading helper in TopFragment opens a raw resource stream to decode an image and never closes it. Each call therefore leaks a file handle and its native resources. Since the banner images load repeatedly, the stream should always be released after decoding, whether or not decoding succeeds.

Right now the helper sets up BitmapFactory.Options (inInputShareable among them) and opens an InputStream with context.getResources().openRawResource(resId). It passes that stream straight into BitmapFactory.decodeStream and returns the result. Nothing ever calls is.close(). The stream is left for the garbage collector, and the file handle is held until then. That matters because this helper probably runs every time the fragment builds its images.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes on a normal return, on a null return when the resource can't be decoded, and if decodeStream throws. close() itself declares IOException, so I'll catch it inside the finally with printStackTrace, which needs a java.io.IOException import. I'm not using try-with-resources because it may not be available at the project's language level. The returned bitmap and the null-on-failure behaviour stay the same. A test should check that the stream is closed after both a successful decode and an undecodable resource.